Several Robolectric test classes repeat the same class-level setup and teardown that turn the robolectric.bindRealServices system property on and off. That way the app's GCService and its sub-services run for real while these tests run. The duplication should go: one shared place should own this behaviour, so every such test gets it consistently and future tests can opt in easily.

Right now HomeScreenTest has its own static @BeforeClass bindRealServices, which sets robolectric.bindRealServices to "true", and an @AfterClass restore, which clears it. MyGuessActivityTest, SearchActivityTest, GameGiftsActivityTest, DetailPagesTest, CategoryScreensTest, AlbumDetailActivityTest and PostCommentActivityTest each carry the same pair, some indented with tabs and some with spaces. If one copy drifts, for example by forgetting to clear the property, later classes would quietly bind real services too.

I'll move the pair into an abstract RealServicesTest base in com.lenovo.gamecenter and have each class extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so behaviour stays the same. HomeScreenTest is itself abstract, and its subclasses inherit through it. A base class fits better than a JUnit rule here because none of these classes extends anything else. Each file drops its BeforeClass/AfterClass imports and imports the base. The existing tests are the check: they should still pass, and the property should be cleared after each class.